Two tests in FullViewTest, one for a permanent denial and one for a denial where a rationale would be shown, repeat the same steps: load perro.png, save with the permission denied, and check the toast and the empty result. Keep that check in one place so both tests stay in sync.

Right now aPermanentDenialSavesNothing loads "perro.png" through loaded, calls save with PackageManager.PERMISSION_DENIED, and then asserts two things. The toast must match R.string.no_permissions_to_save, and the saved byte array must be empty. The rationale test, which probably sits just after it, first marks each permission in STORAGE as showing a rationale on the shadow package manager. It then repeats that same load, save and check. The two copies can drift apart if someone updates one and not the other.

I'll move the shared body into a private static helper that throws Exception, with a short doc comment, and call it from both tests. The rationale test still sets up the shadow package manager inside its own body before the call, so the only difference between the tests stays visible there. A JUnit rule or a parameterized test would be heavier than two tests that differ by a single setup loop. No behaviour changes, so the assertions stay exactly as they are.